The route-planning code and the map event it carries use names that hide what they mean. A MapEvent for a drive route carries its end point and waypoints in fields called obj1 and obj2. RouteUtil keeps the whole start/end pair in a variable named as if it were only the start point. Readers have to trace call sites to understand them. Rename these so each name says what it holds. Behaviour must not change.

MapEvent has a type and three untyped payloads: obj, obj1 and obj2. For a route request, AMapFragment casts obj to the start LatLonPoint, obj1 to the end point and obj2 to the list of waypoints. It then passes them to RouteUtil.searchDriveRoute. Nothing in the field names says this. In RouteUtil, both route methods build a RouteSearch.FromAndTo from startPoint and endPoint but store it in a local called mStartPoint. That name is wrong twice: the object holds both points, and the "m" prefix suggests a member field. I'm renaming the locals to fromAndTo and the MapEvent fields and constructor parameters to end and waypoints. I'm keeping obj as it is, because other event types use it as a general payload. Giving it a route-specific name would mislead those callers. I'm also updating the class comment to describe the new shape.

Because the fields are public, renaming them breaks every reader and writer of obj1 or obj2. The AMapFragment case is the one I know about. I still need to search the project for any other access to those fields. Code that only calls the four-argument constructor keeps compiling, since the parameters stay in the same order. The DriveRouteQuery arguments stay the same: mode 0, null avoid areas and an empty avoid road. A test only needs to confirm that a MapEvent built with start, end and waypoints exposes them through the new fields. It should also confirm that the route search still receives the same points.